The weekday-exclusion check for a repeat medication schedule, and the minute-of-day calculation, are each written out more than once. DueNowManager, MedicationManager and RepeatMedicationSchedule each have their own switch over the exclude flags, and DueNowManager and RepeatMedicationSchedule each have their own minute-of-day helper. If a rule changes in one place and not the others, the due-now list, the generated administrations and the next-due date could disagree about whether a dose falls on a given day. Each rule should exist once, with every caller using the same answer and behaviour kept as it is today.

In DueNowManager, the backward scan over today and the seven days before it and the forward search for the next dose both call a private static isExcludedDay(schedule, date). That helper turns the date into a Calendar, switches on DAY_OF_WEEK and returns the matching getExclude… getter, with Sunday as the default branch. A private minuteOfDay does HOUR_OF_DAY * 60 + MINUTE and is used in two places: addDistinctTimes uses it to drop times that duplicate an existing minute, and the sort comparator uses it. RepeatMedicationSchedule has its own private isExcludedDay(int calendarDay) and minuteOfDay. MedicationManager has a third isExcludedDay that takes a calendar day int. That makes three copies of one rule.

The rule belongs to the schedule, because the exclude flags are its own fields. I am changing the schedule's private helper into a public isExcludedDay(Date) that works out the weekday itself, so every caller can pass the date it already holds. I'm taking a Date rather than the calendar-day int because DueNowManager only ever has dates, and MedicationManager can simply pass day.getTime(). The schedule's own next-due loop will call it with due.getTime(). minuteOfDay has nothing to do with the schedule, so it goes into DateUtils and no class owns it. That file already uses Joda, so LocalTime(millis).getMillisOfDay() / 60000 fits there. In DueNowManager I'll delete both private helpers and call schedule.isExcludedDay and DateUtils.minuteOfDay instead. The now-unused Calendar import in DueNowManager probably still needs a look.

Edge cases. The Joda version should give the same result as the Calendar arithmetic in the default time zone, since it drops seconds by integer division. A zone where DST shifts the wall clock still deserves a check. For isExcludedDay, any weekday not covered by the earlier cases still falls through to the default branch. Callers already skip null schedule times, so null dates never reach either helper. In the schedule's next-due loop, a schedule that excludes every day still stops after seven iterations.

Tests should check four things. First, isExcludedDay returns the right flag for each of the seven weekdays, including Sunday. Second, minuteOfDay returns 0 at midnight and 23*60+59 at 23:59, and ignores seconds. Third, DueNowManager's duplicate removal treats two times in the same minute as equal. Fourth, the due-now and next-dose results for a schedule with excluded days match the results before the refactor.